In CWebDisplaceDisplay's scroll-to-child logic, two local variables have meaningless names: a boolean called `z` and an int called `tmp`. That makes the jump-then-scroll code hard to follow and review. Rename them so each name says what the value means. Behaviour must not change at all; this is purely about readability.

The method compares the child's offset from the left/top (offLT) and from the right/bottom (offRB). It takes the smaller absolute offset as prefDistance and sets a boolean, currently `z`, from the sign of the chosen offset. That boolean feeds mScrollDirection and the final scroll(childSize, FLICK_STEP_SIZE, ...) call, so it really means the scroll direction, and I'll call it `forward`. When the target is not adjacent to curCircle, the code first does an unanimated jump of prefDistance - childSize, stored in `tmp`. That value is assigned to both mScrollDistance and mScrollStepSize, so one step() covers it. `jumpDistance` matches the comment above it.

This is a rename only. Every use sits inside this block, so nothing else in the file or project should need touching. I'll keep the ternaries and spacing as they are rather than tidy them, so the change stays minimal. No new test is needed; any existing scrolling behaviour check should pass unchanged.